Catch blocks across the app log exceptions through a helper with an unclear name, `a_2.b`, which makes the intent hard to read and maintain. They should use the desugar runtime's `ThrowableExtension.printStackTrace` consistently. The catch blocks should otherwise behave exactly as they do now.

In `AudioLoader`, two handlers catch an exception and pass it to `a_2.b`. The first catches `Exception`, then clears cached `AudioBean` entries via `ViewBeanCache.deleteAll` and calls `ErrorReporter.report`. The second catches `JSONException` and falls through to setting `apiResponse.code = 1`. Only the logging call is in question. I swap it for `ThrowableExtension.printStackTrace(e)` and change the import to match. I am not switching to a plain `e.printStackTrace()`, because the desugar helper probably also prints suppressed exceptions on older Android runtimes, and staying with it keeps the whole project on one convention.

The same swap applies to every other caller, including `DeviceUtils`, `DateUtils`, `AudioService` and the activities. Some of those use the fully qualified name and need no import change. I still need to check that the desugar runtime is on the compile classpath for every module. A test should force each catch path and confirm the side effects are unchanged: the cache is cleared, the error is reported, and `apiResponse.code` still ends up as 1.